The library screen and menu rely on bare numbers that must match values defined elsewhere: action codes 0, 1 and 2 for store, withdraw and enchant; slot indices 0 and 1 for the deposit and target slots; a 128-entry selection cap; and a 4096 level ceiling repeated in several checks. If any of these changes on one side, the client and server quietly disagree about which action is meant, what can be selected, or what gets priced. Each value should have one source of truth that both sides share. Behaviour must stay exactly the same.

Right now `LibraryScreen` wires the store, enchant and withdraw buttons to `send(0)`, `send(2)` and `send(1)`, and passes the same literals to `help` for their tooltips. Inside `send`, `action == 0` decides whether an empty level map is sent or the current selection is used, and that is also what lets store go through with nothing checked. Elsewhere in the screen the store button is enabled by reading `menu.getSlot(0)`, the tooltip cost reads `menu.getSlot(1)` to check for a book, `setChecked` refuses new selections at `checked.size() >= 128`, and any level above 4096 is priced as zero. `LibraryMenu` repeats the 4096 ceiling in its deposit validation and twice in `enchantCost`.

None of these numbers is wrong today. The trouble is that each one has to match something defined somewhere else. The action codes have to agree with whatever the server does with `LibraryNetwork.Action`. The 128 cap probably mirrors a limit on how many enchantments a single request may carry. The 4096 ceiling has to match what `EnchantmentLedger.cost` can handle. If any of these moves, the screen will keep using the old literal with no compile error.

The fix is to point every use at a named constant in the class that owns the value. The action codes become `LibraryNetwork.STORE`, `ENCHANT` and `WITHDRAW`, next to the packet. The selection cap becomes `EnchantmentBatch.MAX_SELECTIONS`, which needs the new import. The level ceiling becomes `EnchantmentLedger.MAX_BITS`, and the slots become `LibraryMenu.DEPOSIT` and `LibraryMenu.TARGET`. The menu already reads `container.getItem(TARGET)`, so that naming is established. I could define private constants inside the screen, but that would only move the duplication. The point is one definition that the packet handler, the ledger and the menu all read as well. I am not turning the action codes into an enum, because that would change the packet encoding, and this work should change no behaviour.

There are a few places to be careful. The constants must keep the exact current values: 0 for store, 1 for withdraw, 2 for enchant, 128 and 4096. Otherwise the button mapping or the limits shift without anyone noticing. The screen calls `menu.getSlot(...)`, which takes a menu slot index, while `DEPOSIT` and `TARGET` are probably container indices. They coincide only if the container slots are added to the menu first, and I still need to check the order in `LibraryMenu`'s constructor. The name `MAX_BITS` for a level ceiling is a little unclear. I will keep it because it is the ledger's bound, and it should carry a comment saying it is also the highest storable or priceable level. Comparisons stay as they are: `>` for the level ceiling and `>=` for the selection cap.

In the same pass, the three literals in `LibraryMenu` (the deposit check and both in `enchantCost`) need to use the ledger constant too, so no bare 4096 is left behind. The server-side handler for `Action` should also switch on the new constants. I still need to look at it to confirm it uses the same three values, and the batch code should probably enforce its own cap through `MAX_SELECTIONS`.

Tests should fix the contract rather than the refactor. The three action constants should equal 0, 2 and 1 as listed, and the server should dispatch each one to the matching operation. A request for store with an empty map should still be accepted. Selecting a 129th enchantment should be refused, leaving the checkbox unticked. A deposit containing a level of 4097 should be rejected with nothing changed, while 4096 is accepted. `enchantCost` should return zero when the requested or existing level exceeds the ceiling.